The project property tester answers "true" for essentially every open project, so anything gated on it (menus, contributions) appears everywhere. It should be true only when a contributing plug-in has actually kept state for that project, and checking should not leave new files behind.

Right now the tester loops over the contributing plug-ins and returns true as soon as project.getWorkingLocation(symbolicName) is non-null. As I understand that API, it returns null only when the project does not exist. Otherwise it creates the plug-in's working directory under the project metadata and returns its path. So for any open project the first contributor matches, and each evaluation leaves an empty directory behind, which then looks like real state.

I want to compute the same path without creating it and then check whether it exists on disk. The public API offers no side-effect-free form, so I cast ResourcesPlugin.getWorkspace() to the internal Workspace and ask its getMetaArea() for getWorkingLocation(project, id). I test toFile().exists() on the result. That means an internal-class dependency and an assumption that the workspace really is that type, which I accept here. I guard with project.exists() first so a deleted project returns false. Tests should check three things: a project with no plug-in directory yields false, evaluating the tester does not create the directory, and a pre-existing directory yields true.